The chip state collector that renders chips on the choose-favourite screen does not build against the real Kotlin coroutine and Glide APIs. It casts to an unclear `Continuation2` type, types the suspended marker too narrowly, and loads remote chip icons through an unclear Glide call chain with a two-argument `into`. I want the collector to compile and behave as intended: chips with a bundled image still show it, and chips with an icon reference load it through Glide into the chip.

Today `invoke` in `ChipStateCollector` casts the completion argument to `Continuation2` before calling `create`. `invokeSuspend` stores `SuspendState.COROUTINE_SUSPENDED` in a variable typed `SuspendState`. The `create` method probably expects a plain `kotlin.coroutines.Continuation`, so I cast to that and keep the `ChipItemState` cast on the state. The suspended marker is probably an opaque `Object` sentinel, so I hold it as `Object` and do not narrow it to a specific type. The sibling coroutine tasks need the same two fixes so the whole set builds. In those tasks the scope argument is passed through uncast.

The icon branch currently chains `com.bumptech.glide.a.b(...).d(...).f(...)` into an `ImageRequest` and calls `into(target, imageRequest)`. Those short names are unclear, and I would rather call Glide's public API: `Glide.with(activity).load(chipItem.getIcon())`, held as a `RequestBuilder`, then `into(new ChipIconTarget(chip))` with a single argument. The `getImg() != null` branch still uses `ContextCompat.getDrawable`. The surrounding `RuntimeException` catch still guards both branches. A test should check three things: a chip with an image resource gets that drawable, a chip without one hands its icon to a `ChipIconTarget` bound to that chip, and each emission creates a fresh collector instance.